The SDK sends its log calls through an unclear `xv0.a_2` facade accessed as `a_2.a`. Logging should use Timber directly, across this file and the rest of the SDK, so log output goes through the standard library and the call sites are readable and consistent.

In awaitStatsigInitResult the code waits with withTimeoutOrNull. When the result is null, it decrypts a message into a one-element array and logs a warning through a_2.a.w, then completes the emitter. The only problem is the logger. a_2 comes from the xv0 package, and its name says nothing about what it is. I want to call Timber.w with the same interned string. The import of a_2 becomes timber.log.Timber. Nothing else in the function changes: the timeout branch, the counter update and emitter.onComplete() stay as they are.

The other files need the same swap. Each file picks a style. Most import Timber and call Timber.d, Timber.w or Timber.e. Some write the fully qualified name inline instead. The method reference in ProcessIdPresenter has to become Timber.Forest::e, because Timber's static-style methods live on its companion object. Call sites that pass throwables, extra args or varargs should map one to one. A test should check that a timeout still warns once and still completes the emitter.